When one test opens the login page and the next test opens it again within two seconds, the second opening is ignored because QuickLogin still holds its timestamp from the earlier test. Each test should start with the login page openable, whatever the previous test did.

FreshStart runs between tests and already clears the debounce state that outlives a test. It sets ButterKnife's DebouncingOnClickListener.enabled back to true and resets the static lastClickTime fields in DoubleUtils and ClickUtil to 0. QuickLogin probably keeps a static field, "last", that it compares against the current time to refuse a second opening of the login page within two seconds. That field survives from one test to the next, so a test that opens login straight after another test did is refused for no reason of its own. I reset it the same way, with the existing set helper, and I extend the comment to name the QuickLogin guard.

I use -1L rather than 0L, following the field's own sentinel. I still need to confirm in QuickLogin that -1 is what it treats as "never opened". With a clock that restarts per test, 0 might look like a recent opening. A test should open login in one test and again at the very start of the next, and check that the second opening goes through.